This helper class still depends on in-house wrappers for preferences storage and system locales. The preferences edit helper also takes an untyped two-argument block. These need to move to the standard AndroidX preferences DataStore and locale APIs, so that edits are typed and go through the real store. Separately, a download request with no file should count as "not ready" rather than crash the readiness check. An empty request list should still count as ready.

Today `executeInScope` extends the in-house `DataStoreHolder`. It accepts a raw `Function2` and passes it to `update(UpdateBlock(block, null))`, so nothing states what the block receives or returns. The country code comes from `ConfigurationLocales.getLocales(...)`, which reaches into `.impl.localeList`. `allFilesReady` calls `it.file.exists()` directly, so a request whose file is missing blows up.

I'll import AndroidX `DataStore` under the alias `DataStoreHolder`, so the name used across the class stays the same. The extension becomes `DataStoreHolder<Preferences>`, takes a `suspend (MutablePreferences) -> Unit`, and calls `updateData`. `UpdateBlock` needs to be a proper `suspend (Preferences) -> Preferences`. It copies the preferences to a mutable copy, runs the block on it and returns the copy. Callers that still pass an untyped function probably need adjusting, so I still need to check them.

For the locale I'll use `ConfigurationCompat.getLocales`, which gives a `LocaleListCompat`. Its `get(0)` can be null, so I use a safe call. An empty list or a null locale still ends in "". The existing catch that prints the stack trace and returns "" stays.

In `allFilesReady` I'll compare `file?.exists()` with `true`, so a missing file counts as not ready. `all` keeps returning true for an empty list.

Tests should cover these cases:
- an empty request list is true
- a null file is false
- a zero-length file is false
- `executeInScope` persists the block's edits
- the country code is "" when the locale list is empty